The thermal editor tests only ever feed the editor a GTC_400C camera JPEG. Two other kinds of file the metadata parser is meant to handle have no coverage. One is a GTC_600C picture, whose larger frame is stored differently and spills across two APP1 segments. The other is a plain JPEG with no thermal metadata at all. I want tests showing that a GTC_600C file opens with its emissivity and maximum temperature read correctly, and that a metadata-less JPEG still opens with its title but shows no thermal values. This matters so that regressions in the parser's less common branches get caught.

Today the test class builds its fixture through a static helper, `gtc400cJpeg`. It compresses a 640 x 480 bitmap, takes the JFIF header from bytes 0-19, and inserts one APP1 segment whose length sits at bytes 22-23. That segment holds a fixed 38516-byte little-endian block: versions, the hard-coded "GTC_400C" name, a serial, a 160 x 120 frame in centi-degrees plus 10000, and then the scale, display, emissivity and other fields. Every test opens the same two pictures, so the parser is only exercised on that one layout.

For a GTC_600C, the doc comment I'm writing says the frame is 256 x 192 in deci-degrees, with values below zero stored as two's complement. At 2 bytes per pixel, that frame plus the header and trailer no longer fits in one 64 KB APP1 segment. So the metadata fills a first segment and continues in a second one, whose length sits at bytes 65559-65560. A test needs a file built exactly that way. Otherwise the parser's multi-segment path and its signed decoding go unchecked.

I'd rather generalise the existing helper than write a second one. It becomes `gtcJpeg(file, color, device)`. The frame width and height and the buffer size, 32 + w*h*2 + 84, are derived from the device. Each pixel is encoded either as `t * 10` or as `10000 + t * 100`. The hot pixel at (10,10) stays at 40. The cold pixel moves to (w-10, h-10) and is -5 for the 600C, so the negative case is actually written. For the 600C, the first segment carries 65533 bytes, so its length field reads 65535, the maximum. The remainder goes into a second APP1 header right after it. The 400C path still writes a single segment of the whole block, so the existing setUp calls only need renaming with "GTC_400C" passed in. The fully qualified `java.util.Arrays` can become an import.

The new test, `otherCameraFiles`, changes the main picture's device name to GTC_600C and rewrites its Y image as a 600C file. It then opens the picture and checks three things. Emissivity shows "Ɛ = 0.95". The max-temperature text starts with "42", which comes from the scale max of 42.0 in the metadata rather than the frame's 40. An IMG_0001Q.JPG file is produced with nonzero length.

For the plain case I add a second PictureModel, IMG_0002X.JPG, with device GTC_400C. Both its X and Y files are bare compressed bitmaps with no APP1 data. The assertions are that the title shows the file name, the emissivity text is empty, and no IMG_0002Q.JPG is created. That pins down the graceful-degradation behaviour: the activity should not crash or invent values when metadata is missing. I'm inferring that the Q file is only written when metadata is parsed. That is worth confirming against the activity code before relying on the negative assertion.

To open a picture other than the default field, `open()` gains an overload taking a PictureModel. The no-arg version delegates to it, so existing tests don't change. I finish the first activity before opening the second so the two don't interfere. I should also check that the saveProject calls come both before and after setting the path on the new model, mirroring setUp, so the activity sees a persisted path.